The write-work coroutine no longer compiles. It still passes fromUserId and note to the homework and classwork notification senders, but those functions now take adminId and description. The call sites have to follow the renamed parameters so that both notifications still go out after a save.

WriteWorkCoroutine picks a notification by WorkKind. Homework calls viewModel.notificationService.sendHomeworkNotification, which also takes studentIds, since only the homework notification names the target students. Classwork calls sendClassworkNotification. Both pass the sender id from sharePref.adminId, falling back to 0, and the trimmed state.text. The notification service's parameters for those two values are probably now adminId and description, so the named arguments fromUserId and note no longer resolve. This matches the wider pass of renames in this area, such as the HomeWorkContainer fields and the CheckHomework state fields.

The fix is to rename the two named arguments in both branches. I keep named arguments rather than positional ones so that a future signature change fails loudly. The values, the fallback to 0, batchId, batchName and studentIds stay exactly as they are. I still need to check that the service signature really uses these names and parameter types. A test should confirm that each WorkKind hits the right sender with the trimmed text, and that only homework carries studentIds.